The session holder class carries the name UserSessionManager2. It reads like a leftover duplicate and says little about its role, which is app-wide session state such as the theme, the buy/sell confirmation preference and the lazily created service holder. Callers across the app read `lazyHolder` and call static helpers on it. We want the class to be known by a clear name, AppSessionManager, everywhere it is used, so readers can tell what it owns. Behaviour must stay exactly the same.

In ReKycJourneyCallback, every branch first reads `UserSessionManager2.lazyHolder` into a local that is never used. It then calls into `ServiceLocator.getInstance()`. The success branch stores `pendingUploadData` only when the extras map is non-null. Cases 1 and the default both call `fetchAccountSettings(true, new ReKycProfileRefreshCallback(...))` and then `clearSessionData()`. The field read matters: elsewhere a comment notes that reading it makes the session holder initialize first. So I can't drop these reads. I only repoint them at the renamed class.

This is a rename, not a refactor. I could fold the dead `lazy` locals into the ServiceLocator calls, or merge the two identical switch branches. Either would widen the change and risk altering initialization order. I'll keep every statement in place and swap only the class reference, here and in the other call sites. Those include WebSocketManager, the dashboard view holders, the settings listeners (which also call `setSkipBuySellConfirm`), LoadingStateHandler (`getThemeName`), the KYC receiver and adapter, and HomeActivityNavReceiver. The class declaration itself, its imports, and any reflective or string-based references probably need renaming too. I still need to check those, since a missed one would only fail at runtime.

Edge cases are the null-extras path and the null `userProfile` path, and I leave both untouched. A test should check two things. First, the re-KYC callback still triggers the account-settings refresh and then clears session data for results other than case 0. Second, toggling the settings still saves the skip-confirm flag with the "Settings" tag, just as before. A compile of the whole project is the main guard against a leftover old name.